On the reviews tab, if loading the next page fails (for example, no network), an error dialog appears but scrolling never requests more reviews again until the screen is recreated. After a failed page load, later scrolling should retry. Separately, building the network-failure message can crash.

Right now `loadingMore` is set when a page request starts and is cleared only when a non-empty page arrives. An empty page leaves it true on purpose, so scrolling stops. A failed request goes through `showErrorDialog`, which shows the message and nothing more. So the flag stays true, and pagination is dead for the rest of the fragment's life. I clear `loadingMore` in `showErrorDialog` and keep the empty-page behavior as it is. I also update the field's comment to say that a failure resets the flag. I probably need to check whether any other path calls `showErrorDialog` while no page request is in flight. Clearing the flag there should do no harm.

The background task maps an `IOException` to `getString(R.string.no_network_connection_toast)`. That call needs the fragment to be attached, and the task can finish after the fragment has detached, which would throw. Taking the string from `MesaApp.getContext()` avoids that. A test should check three things: after a simulated failure, `loadingMore` is false and scrolling fires a new request; after an empty page it stays true; and an `IOException` yields the no-network string even when the fragment is detached.